The app-open ad test does not prove what the rule asks for. It builds LanguageActivity and PermissionActivity by hand and drives their lifecycles itself, instead of moving through the real app the way a user does. The rule is that the app-open ad shows exactly once when the app comes back to the front, and never on a cold start or while moving between screens: onboarding steps that finish, or settings that return to the main screen. The test should walk the real onboarding, main and settings flow, then leave the app briefly and come back. It should confirm that only one ad shows, on the main screen.

The present test calls Robolectric.buildActivity on LanguageActivity, then pauses, stops and restarts that controller itself. It expects one ad recorded against "LanguageActivity". After that it builds a PermissionActivity and stops the first screen, expecting nothing more. This never touches the real paths where a spurious ad would show, such as an onboarding step that calls finish and starts the next one, or settings returning to Dev_MainAct. I want the test to go through Phone instead: throughOnboarding, back to Dev_MainAct, tap R.id.setting to reach Dev_SettingActivity, then back again. No ad should have shown by then. Next, the user leaves for a while and returns, and the only new entry should be "Dev_MainAct".

Using Phone this way only works if Phone orders lifecycles as Android does, and today it probably doesn't. When a screen starts another, Phone pops every finishing screen before it opens the new one. For a moment no screen is started, and a foreground tracker would probably read that as the app going to the background. I will open the new intent first, then remove and destroy the caller below it if that caller is finishing, and keep its requestCodes entry in step. Only after that does Phone pop whatever is still finishing on top. On return, Phone currently calls restart().start().resume(), and restart already starts the screen, so that extra start probably counts as a second foreground event. I'll drop it. Phone also has no way to send the app away and bring it back, so I need a helper that pauses and stops the top controller, runs for the given time, then restarts and resumes it.

The assertion should cover the whole slice of shown entries after before, not just the count. That way an extra ad during navigation, or one on the wrong screen, fails the test.